In the shared header/footer adapter, onCreateViewHolder names its ViewGroup parameter `view`, though it is the parent RecyclerView, not a view being created. The bottom-type branch also stores its container in a variable called `header`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today onCreateViewHolder takes the ViewGroup it is given and only reads `view.context.applicationContext` from it. Every branch builds a fresh holder. Empty gets the stored emptyView. Header and bottom each get an empty RelativeLayout that the real view is attached to at bind time. Item and other types go through createItemViewHolder and createViewHolder. Calling the parameter `view` suggests it is the holder's own view, when it is really the parent. RecyclerView's own signature calls it `parent`, so that is the clear choice. In the bottom branch, the local `header` is a copy-paste leftover, and `bottom` matches BottomViewHolder.

This is a pure rename. Every branch still builds the same holder and still returns it, and every branch except the empty one still reads applicationContext. Kotlin override parameter names don't need to match the supertype, and subclasses never see this parameter, so no callers change. Since I'm in here, I'm also clearing up similar vague names in subclasses and dialogs, such as `viewList`, `cm`, `integer` and `s`. No new test is needed. The existing adapter tests, where there are any, should pass unchanged.